The quiz option adapter checks its arguments and views for null through a helper called `bpl`, whose methods `o0` and `o` have unclear names. Other classes in the same package use a different set of checks, so the code is inconsistent and hard to read. The adapter should use the same Kotlin runtime null checks as the rest of the package, with every labelled check kept in the same place. Row binding must not change: option text, the highlighted backgrounds, and the correct and wrong result icons all work as they do now.

Right now the adapter calls `bpl.o0` on parameters: the `itemView` in the `OptionViewHolder` constructor, the cast `holder` in `onBindViewHolder`, and `p0` in `onCreateViewHolder`. It calls `bpl.o` on looked-up values: the option `TextView`, the `resultImage` view in each of the three display branches, and the inflated layout. Each call passes a label string such as "holder.imgResult" or "LayoutInflater.from(p0.c…z_item_option, p0, false)". The pattern probably maps `o0` to a parameter check and `o` to an expression-value check, but the names don't say so, and a reader has to open `bpl` to confirm it.

The rest of the package already uses Kotlin's `Intrinsics` for this. `ConfirmDialog`, `PageListAdapter` and `ReceiveResultActivity` are moving from their own helpers (`NullChecks`, `Refs`, `bpl`) to `Intrinsics` and `Ref`. I want this adapter to match. I'll map `o0` to `Intrinsics.checkParameterIsNotNull` and `o` to `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I could give `bpl` clearer names or wrap it in a local helper, but that keeps a second vocabulary for the same check. The standard runtime calls are already used elsewhere and are easy to recognise.

I'll keep every label string exactly as it is, including the slightly odd "holder.button" on the option `TextView`, so any failure message still points to the same place. The order stays too. In `onBindViewHolder` the cast to `OptionViewHolder` still comes before the parameter check, so a holder of the wrong class still fails with a cast error rather than a null-check failure. The binding logic stays as it is: the revealed state with the correct position, the wrong icon only when the selected row differs from the correct row, and the unrevealed state that hides the icon and highlights only the selected row. I also need to confirm that `Intrinsics` treats null the way `bpl` did, meaning it throws at that point rather than continuing. If `bpl` did anything else, such as logging and carrying on, this would change behaviour, and I need to check that before swapping.

Beyond this file, the kotlin stdlib has to be on the classpath. The other classes importing `kotlin.Unit`, `Function0` and `Ref` suggest it probably is, but I'll confirm the build dependency. Once every caller has switched, `bpl` may have no users left. Whether it can be removed needs a search across the project, since I'm not assuming every file is covered.

A test should bind rows in both states. Unrevealed: the result image is GONE and the selected row uses the selected background. Revealed: the correct row shows `ic_quiz_correct`, and a different selected row shows `ic_quiz_wrong` with the wrong background. It should also check that calling `onCreateViewHolder` with a null parent throws, so the null checks still fire under the new calls.